Pressing back on the start screen closes the app at once. There is no chance to stay, and nothing confirms the user meant to leave. Back should instead lead to the app's exit screen, and the user should leave the app from there.

Right now StartActivity.onBackPressed calls finishAffinity. That finishes every activity in the task, so one back press on the start screen ends the app outright. The project already has an ExitActivity. I want back to open it with a plain Intent from StartActivity. Whether its Exit and Later actions really close every activity in the task still needs a look. If they do not, the user would land back on StartActivity with nothing to leave through. I will update the comment and the class doc so they say back opens the exit screen.

I am not calling super.onBackPressed. Finishing StartActivity here would drop the user onto whatever sits below it in the task instead of the exit screen. A Robolectric test should press back on StartActivity and assert that the next started activity is ExitActivity. It should also check that StartActivity is not finishing.